CustomEditText and CustomEditTextNew both use a bare integer literal as the fallback input type when the layout does not set inputType. Only a comment says that this literal means plain text. The fallback should state its meaning directly so that a reader does not have to decode the number or trust the comment.

In CustomEditText the inputType read from the TypedArray falls back to 0x00000001, and a comment explains that this is InputType.TYPE_CLASS_TEXT. CustomEditTextNew does the same with a plain 1 and a similar comment. Both values are the framework's text class constant written out by hand. A comment like that can drift from the code, and the two files already spell the same value in two different ways. I'll use InputType.TYPE_CLASS_TEXT as the getInt default in both places. That means importing android.text.InputType, which CustomEditText doesn't import yet, and probably CustomEditTextNew as well, which still needs a look.

The shorter comments then only say why the fallback is plain text, not what number it is. Behaviour doesn't change because the constant has the same value, and the maxLength and optional defaults nearby stay as they are. To pin this down, a test can inflate each view from a layout with no inputType attribute and check that the resulting input type is TYPE_CLASS_TEXT.